The saved-files list adapter is built on a custom base adapter, a custom view holder, and an activity parameter typed with the unclear name z_2. That keeps it tied to in-house wrapper types instead of the standard AndroidX ones. I want the file list to work directly on the standard RecyclerView adapter and holder types, with a plain FragmentActivity, so it is easier to read and maintain. The list behavior stays the same.

Right now FileListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder take and return RecyclerHolder, and its constructor takes the activity as z_2, a name whose meaning is unclear. The other list code is moving to plain RecyclerView types: CategoryAdapter, OtherAppsAdapter and the view holders are switching from the scroll ItemAdapter/ItemHolder base classes to RecyclerView.Adapter and RecyclerView.ViewHolder. SavedFileViewHolder now extends RecyclerView.ViewHolder too. If this adapter kept declaring RecyclerHolder, the cast in onBindViewHolder and the return of SavedFileViewHolder from onCreateViewHolder would probably no longer line up with the holder's type. So I make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and retype both overrides to match.

I keep the generic holder type and the existing cast to SavedFileViewHolder rather than parameterising the adapter on SavedFileViewHolder. That keeps the change narrow and matches the pattern the sibling adapters use. The activity becomes FragmentActivity. It is only passed into NativeAdsClass, so that constructor needs a look to confirm it accepts a FragmentActivity. The position-bounds check in onBindViewHolder and the empty-list toast stay as they are. Other callers that construct FileListAdapter may need updating. A test should confirm that the adapter inflates item_show_files into a SavedFileViewHolder, binds rows correctly, and reports files.size as the item count.